The image browser view model doesn't read cleanly or build against the current package layout. Every LiveData update goes through a one-letter method, `o`, so it is unclear what each call does. Its imports for the single-shot event class and the permission check point at packages where those helpers no longer live. I want the view model to set its navigation, dismiss, selection, scroll, title, edit-mode and done values through the standard LiveData API, and to import its helpers from their actual packages. Behaviour for users of the browser should stay exactly the same.

This view model keeps the picture selection for the whole browser, and it reports everything through LiveData. That covers the navigation events to the folder list or a single folder, dismiss and done events, the loaded pictures, the selected count, the scroll position, the folder title, the edit mode and the published selection. Every one of those writes currently goes through a method called `o`, and that name says nothing about what it does. The imports also pull `SingleLiveEvent` from `event` and `isPermissionGranted` from `util`. I need to move both to where the helpers are now: `common.SingleLiveEvent` and `permission.isPermissionGranted`.

Each `o(...)` call takes the new value and appears exactly where the code means to publish it, so I read it as a plain assignment of the LiveData value. I have two standard choices, `setValue` and `postValue`. I'm going with `setValue` because every call site looks like it runs on the main thread. They are click callbacks, `requestDismiss`, `requestDone`, `publishSelection` and `openFolder`, plus the selection paths. The one async path is `loadImage`, which runs inside `viewModelScope.launch`. That scope probably dispatches on the main thread by default, so writing `pictures` after `getAllImagesByFolder` returns should still be a main-thread `setValue`. If I used `postValue`, the delivery would become deferred and could coalesce values. That would be a behaviour change, and I don't want one here. I'll still confirm that `getAllImagesByFolder` doesn't leave the coroutine on a background dispatcher when it returns.

For the event-style fields, I need to check that `common.SingleLiveEvent` still delivers a value set through `setValue` once. Probably it overrides `setValue` or wraps observation to do exactly that. I also need to check that its generic signature matches how `navigationEvents`, `dismissEvent`, `doneEvent` and `selectedPicturesEvent` are declared. `isPermissionGranted(this)` is called with the view model itself, so the relocated function has to accept that same receiver type.

A few edge cases need to keep their current behaviour. `scrollToPicture` returns false and emits nothing when `actualId` is outside the loaded list, and it only sets `scrollPosition` on a hit. `selectedCount` is refreshed after both single and range selection, always from `selectedPictures.size`. `openFolder` sets the title every time but loads only while `isFolderLoaded` is false. The redundant double parentheses around `folder.folderName` do no harm, and I'll leave them alone for this rename.

This isn't confined to one file. Other view models, such as the selector, profile and reader-setting ones, use the same one-letter setters and similarly opaque imports, and they need the same treatment. Probably more files than that also reference the old `event` and `util` locations, so I'll search the project for remaining imports of them, and for any leftover `.o(` calls on LiveData, before calling this done.

For tests, I'd pin down the observable contract. `openFolderList` and `onFolderClick` each emit the matching navigation value once. `requestDismiss`, `requestDone` and `publishSelection` emit exactly once per call. `scrollToPicture` returns false with no emission for an out-of-range index, and returns true and emits that index otherwise. `refreshEditMode` mirrors the result of the permission check. `openFolder` sets the title to the folder name. After `loadImage`, `pictures` holds one item per image, and any already selected image reuses its item from `selectedPictures`.